The interstitial-ad display path in AdLoader, and the splash launch fallback, still use opaque helpers: a demo-flavor check called k0_2.f(), an analytics dispatcher reached through w5.b_2.k().l(...), and a FlurryLogger companion. Nobody can tell from a read what these calls do or how to exercise them in tests. The wanted result is that these call sites read plainly: a clear demo-mode check, a named analytics dispatcher whose logged events tests can inspect, and the Flurry logger reached through its initializer. The logged messages and behaviour should stay exactly as they are.

Today, when the loader shows an interstitial, it checks three cases. If the activity is null, it writes a debug log. If the main ad is loaded, it shows that ad. Otherwise it falls back to the backup ad. In the first two cases, when k0_2.f() returns true, it also sends a "demoVersion - ..." event through w5.b_2.k().l(...) with level 2, an empty map and two false flags. The fallback case logs through FlurryLogger.Companion.log. From the name and messages, the k0_2.f() check is probably "is this the demo flavor", and the chained call is probably an analytics event sink. Neither name tells a reader or a test that.

I'm replacing the check with DemoMode.isEnabled(), which compares BuildConfig.FLAVOR to "demoVersion". I'm sending events through Analytics.getDispatcher().logEvent(...) with the same arguments. Keeping the arguments the same matters: tests read the dispatcher's events list and expect exact strings such as "demoVersion - Application launched for first time". The Flurry calls move to FlurryInitializer.FlurryLogger.log. ActivityHolder now comes from the lifecycle package, because the Koin module and the application's lazy initializer bind that type there. I'm not restructuring the main/backup priority logic. This is a renaming, and behaviour, including the "backupIntersitialAd" spelling in the message text, stays the same.

The same swap is needed in TaskRunnable's transition fallback, and probably anywhere else k0_2 or w5.b_2 is still used. That needs a search. A test should check that in the demo flavor, showing an ad with a null activity records exactly "demoVersion - Cannot show interstitial ad - activity is null" in the dispatcher's events. It should also reset that list between tests.